After a quiz is submitted, the quiz result screen only sets its layout and shows no outcome. The user never sees their score or their correct, wrong and unattempted counts. It should show the same figures the test report shows, loaded for the report id it is started with. If the server refuses the report, its message should be shown, and dismissing it should close the screen.

QuizResultActivity's onCreate currently just sets activity_quiz_result and reads nothing from its intent, even though it is started with the report "id" and the quiz "title". ResultActivity is getting the logic that fetches my_report and fills the result_title, result_score, result_correct, result_wrong and result_unattempted views. Rather than copy that Retrofit call and JSON parsing into the quiz screen, I'm making it a static showReport(Activity, rid, close) that both screens call. The quiz layout probably needs the same view ids for that to work, so it still needs a look.

The close listener differs between the two screens. ResultActivity passes its ActionClickListener. The quiz screen simply finishes when the refusal dialog's dismiss button is pressed. Rating stays on the test report only. A missing id defaults to 0, which the server should refuse. If the title extra is empty, the shared code falls back to the report's "name". A test should check the quiz screen's filled counts and that it finishes after a refused report.